Two media bugs need fixing. First, when saving a picture from the picture-set viewer fails because the copy cannot be written, the app gives the user no sign of it. It also still asks the media scanner to index a file that doesn't exist. It should show the "图片保存失败" toast and broadcast nothing. Second, on the video page, the draggable top panel grabs drags whenever any comment row sits flush with the top edge, even after the list has been scrolled down. The panel should take drags only when the comments are really at their top.

In SaveImageTask, doInBackground copies the image with FileUtils.copyFile. On IOException it only prints the stack trace and then falls through to return the target file anyway. onPostExecute therefore always calls notifyGallery, so a failed copy looks like success and the scanner gets pointed at a path with nothing usable in it. The fix is to return null from the catch. onPostExecute then checks for null, shows R.string.save_image_error through ToastManager, and returns before notifyGallery. I'm choosing null over checking whether the file exists afterwards. The catch block is exactly where the failure is known, and checking for existence would be fooled when a folder or a stale file already sits at the path.

The drag problem comes from ScrollUtils.isAtTop. It treats the list as at top when the first child's top is at or above zero. It never asks which adapter position that child holds. After setSelection(5), row 5 sits at top 0, so isAtTop answers true and DragTopLayout claims the gesture. The list should get it instead. Adding getFirstVisiblePosition() == 0 to the condition fixes this. I keep the null list and empty-child shortcuts returning true, so an empty comments tab still lets the panel drag as before. Other callers of isAtTop probably want the same meaning, but that still needs a look.

The failing save needs a reliable way to make the copy fail under Robolectric. Creating a directory at the destination, DCIM/Camera/2 for the third picture, should make the copy throw. The test deletes that folder in a finally block so later tests aren't affected. It takes the broadcast count before the long-press and save button, waits for a toast, then asserts the toast_text reads "图片保存失败" and the broadcast count is unchanged.

For the video case, the test stocks the stub store with twenty comments for v18 and opens the comment tab. It waits for all twenty rows, selects position 5, and idles the main looper briefly. It confirms the first visible position is 5 and child 0's top is 0, which is exactly the state the old check got wrong. Then it asserts DragTopLayout.onTouchEvent returns false for an ACTION_DOWN. That pins down that the panel leaves the drag to the list.